The subcategories screen cannot be reused from other modules because its fragment is internal. Its composable also takes two trailing arguments that every caller leaves null. The screen should be usable from outside its module, and the composable's signature should lose those unused arguments.

Right now SubCategoriesFragment is declared internal, so it is visible only inside its own module. Anything that wants to navigate to it from another module cannot reference it. Its onCreateView builds the UI through setComposeContent and calls SubcategoriesComposable with itself, onShowTitle and onCreateTopBarActions, then passes two positional nulls at the end. The comment even says those last two are always left null here. Dropping internal is the simplest way to expose the screen; the other option, adding a factory or a navigation entry inside the module, would be extra code just to avoid a visibility change.

Those two trailing parameters should come out of SubcategoriesComposable itself. That means its declaration in the other file changes, and every other call site needs a look, because any caller that still passes arguments there, even nulls, would break. I should also update the comment so it no longer talks about the nulls. The useful check is that the project compiles and that the fragment can be created and displayed from an outside module.